The device-connect "select service" screen still calls the skin-styling helpers and the view-holder skin hook under their old names. The project is moving to a renamed skinning API, and this screen needs to follow. Otherwise it won't build against the new API, or its rows will stop picking up skin changes. Titles, service icons and the right arrow should look and refresh exactly as they do today.

Right now the adapter's bind for a ServiceItem loads the row icon with ViewStyles.setImage, using the item's icon key. Both view holders override applySkin(Context) to colour their title with "text_color_3", and one of them also sets the "ic_right_arrow" image. The skin hook and the helpers are being renamed project-wide, and other screens such as the picture-book ranking activity get the same treatment. So I switch this file to onSkinChanged(Context), setTextColorStyle and setImageFromResource. The style keys and the icon key stay exactly as they are.

The hook is the part that matters. The overrides carry @Override, so if the base holder's method is renamed and these are not, the build fails loudly. Dropping the annotation instead would compile but quietly never run, and rows would keep stale colours after a skin switch. Renaming the overrides to match is the only correct fix. Any other holders or callers in the project that use the old names probably need the same sweep. A test should switch skins while the list is showing and check that the title colour and arrow icon update. It should also check that recycled service rows show their own icon and action.